The adapters name their row-layout field `Layout__view`, and two of them name their mode selector `Container_sized`. These names are unclear and do not follow Java naming conventions, so the code is hard to read. The fields should have plain, descriptive names, and row inflation should behave exactly as it does now.

`TransactionAdapter` stores its row layout in the public final field `Layout__view`. The constructor sets it to `R.layout.complistview`, and `getView` reads it when it inflates a new row. `ListItemAdapter` and `MultiViewAdapter` have the same field, mutable there, and also a final `Container_sized` that their `getView`, `getItem`, `getCount`, `getFilter` and `getDropDownView` switch on. I am renaming these to `layoutRes` and `mode`. I am keeping them as fields rather than adding getters or setters, because callers assign them directly after construction and the rename should change nothing else.

Because the fields are public, every outside reference has to move in the same step. `HomePage` assigns `gridAdapter.Layout__view`, and `VoucherReports` assigns `adapter.Layout__view`. `TransactionAdapter`'s field is final, so those writes must go to other adapters, probably the mutable ones. Compiling the project is the main check. I still need to search for any remaining references, including ones in string form. After the rename, each adapter should still inflate the same layout and take the same mode branch.